The map code names its point-picking mode "selling point" (`isSellingPoint`/`setSellingPoint`), and the navigation flag in `Cache` is spelled `NAVIGATEING`. Both names mislead anyone reading the code. The first suggests selling rather than selecting a point on the map. The second is a misspelling that is easy to confuse with the separate `Cache.NAVIGATE` flag. I want these identifiers spelled correctly and consistently in every activity and test that uses them. The app must behave exactly as it does now: the same toasts, the same overlay handling and the same navigation checks.

The main activity asks the map view whether it is in point-picking mode through `moMapView.isSellingPoint()`. It does this from many places: the user-centre header click, the find-me button, the location listener, and the search, shake, offline-map, list and find-me tab listeners. It switches the mode with `setSellingPoint(true)` when entering map point selection and `setSellingPoint(false)` when leaving it or clearing the pop-up. Separately, `Cache.NAVIGATEING` is a static flag. It gates `setParkLocs()` so stored parks are not redrawn over a route, and it is reset to false in the location-result handler, the find-me tab, the cancel path and the menu handlers.

Nothing is functionally broken. The problem is the names. "Selling" is a misreading of "selecting", and "NAVIGATEING" is a misspelling of "navigating". Both sit next to names that make the mistake costly. The mode's comments already talk about 可以选点 and 不可选点 (selectable or not selectable point). `Cache.NAVIGATE` is a different flag from `NAVIGATEING`, and the current spelling blurs the two. I'll rename the accessor pair to `isSelectingPoint`/`setSelectingPoint` and the flag to `Cache.NAVIGATING`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to new ones. These are internal identifiers of a single app, and every caller is inside the project. An alias would leave two spellings in circulation, which is the very confusion I'm trying to remove. For the static field, an alias isn't workable anyway: two separate booleans would drift apart unless one were removed. The rename must stay purely mechanical. I won't touch any condition, ordering or toast text, because the gating of `setParkLocs()` around `Cache.FIND_ME`, `mbInShake` and navigation is subtle and not what this work is about.

The one real edge case is `Cache.NAVIGATE` itself. It has to keep its name and meaning. When renaming `NAVIGATEING` I must match the whole identifier, not a prefix, so that `NAVIGATE` is left untouched. The chained reset in the test, `Cache.NAVIGATE = ... = Cache.SHAKE = Cache.FIND_ME = false`, is a good example of the two appearing side by side. Anything that refers to these names by string, such as reflection or logging, would also silently break. I probably have none, but a text search over the whole tree should confirm it.

Beyond this activity, the same calls appear in `OriginaHome` and `CarHelpActivity`: the header click, the find-me checks, the select and back-from-select paths, and the tab listeners. All of them must move together or the build fails. The declarations themselves also need updating, namely the accessor pair in `MyMapView` and the static field in `Cache`, along with any backing field in `MyMapView` that carries the same misspelling, which still needs a look. I'll also check comments and any other activities for leftover occurrences of the old spellings.

For tests, `ParkMapTest` already exercises the behaviour I need to preserve. Opening the map-point menu must put the map into selecting mode. Pressing OK with no point chosen must show 请点击地图选点. Pressing cancel must leave selecting mode and hide the OK button. The `@Before` reset must clear the navigation flag along with the others. Updating those assertions to the new names, and having them still pass unchanged otherwise, pins down that the rename altered spelling and nothing else. The compiler will catch any call site I miss.